Several problems on the second step of sending a red packet. When the user is not logged in, a "please wait" dialog appears and never goes away, blocking the screen. Saving a template with no photos crashes. Returning from the phone-binding screen can be confused with another result this screen receives. And when the screen is opened from the recharge path, the "amount exceeds balance" hint clears even though the amount still exceeds what can actually be spent. All four should behave correctly so users can finish sending a red packet.

In the user-and-amount lookup, the loading dialog is built and shown before the login check, but it is only dismissed inside the response listener of the request sent when TszApplication reports isLogin. A logged-out user gets a non-cancelable dialog that never closes. I'll show it only inside the logged-in branch, right before addRequest, so every shown dialog has a response that dismisses it. Adding a dismiss in an else branch would also work, but showing a dialog for no request makes no sense.

In the template save, picUrls is built by appending each path plus a comma and then cutting the last character with substring(0, sb.length - 1). If picUrlList is empty the end index is -1, which throws. I'll send an empty string when the builder is empty. In the same listener, progress is force-unwrapped; a null-safe dismiss avoids a crash if it is unset, and I'd rather not assume it is always there.

BIND_PHONE_NUMBER_REQUEST_CODE is 1. It probably collides with another request code this activity handles in onActivityResult, so the bind-phone result is routed to the wrong branch; I'll move it to 2, but I still need to check which other codes the activity and its launches use so 2 is actually unique.

Hint 7 clears when the typed amount is at most accountBalance, yet on the door == 1 path part of the balance is presumably accounted for by rechargeAmount, so the limit there should be accountBalance minus rechargeAmount. I'll make the comparison depend on door and update the comment. The code that first raises hint 7 should use the same limit, or the hint would appear and clear inconsistently; that still needs a look. Tests should cover: logged out shows no dialog; saving a template with zero photos sends an empty picUrls; with door == 1, an amount between accountBalance - rechargeAmount and accountBalance keeps hint 7 visible, and an amount at exactly the reduced limit clears it.